Several coroutine bodies that write preferences and run small async steps declare local variables that are never read, such as a COROUTINE_SUSPENDED holder. This clutter makes the bodies harder to follow. The unused locals should go, with every coroutine behaving exactly as it does now.

In SetEnabledCoroutine.invokeSuspend, the body casts this.scope to MutablePreferences. It then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named predicate. Next it calls ResultKt.throwOnFailure on the resume value and sets storeSuggestionsEnabledKey to this.enabled. Nothing ever reads predicate. The body never suspends, so the sentinel has no comparison to take part in, and the local is pure noise. The odd name hides that even more. Reading a static enum constant into an unused local has no side effect, so dropping the declaration leaves behaviour unchanged.

The same leftover sits in the sibling coroutines for the time, water goal, nutrient profile, label resolving and sign-in. There I also drop other unread locals, such as the delegated-properties array and a font family. Those go separately because each is plain dead code in its own file. A test should confirm that a failed resume result still throws before any write happens. It should also confirm that a normal start still stores this.enabled under storeSuggestionsEnabledKey.